The cloud completion settings page that the Settings dialog builds needs to behave sensibly for a user who is not signed in. Such a user should see only the "Enable cloud completion" activation row, and it should be disabled. The rows bound to settings, such as the completion policy, stay hidden behind it. Even so, a policy chosen on the page must still be saved when the page is applied. Today nothing checks this, so the page could regress unnoticed, and a policy change could silently fail to stick.

The page is reached through the Settings dialog, so I want to check it the way the dialog gets it. I look it up through ShowSettingsUtilImpl.getConfigurableGroups for a real project and pick the SearchableConfigurable whose id is "ai.completion.settings". Building it by hand would skip the registration, which is part of what can break.

The pages need a shared shape. Each one adds its rows to a Kotlin UI DSL panel, keeps the resulting DialogPanel, and has apply() write the bindings back through it. isModified simply reports whether a component exists. That is coarse, but it means apply is never skipped after the page is created. disposeUIResources drops the panel. createSwitchableContent returns a ComponentPredicate, so the switchable rows can hang off the activation state. When the user is not signed in, those rows are hidden rather than removed, and the policy combo box is still in the tree. Removing them would leave nothing for apply() to write.

The test walks the whole component tree breadth-first with generateSequence, because the DSL nests panels. It asserts that the only visible JBCheckBox is "Enable cloud completion" and that it is disabled. It then selects CloudCompletionPolicy.Creative in the single JComboBox, calls apply, and checks that CloudCompletionSettings holds Creative. A mismatch in either the visible controls or the applied policy should fail the test.

The combo box is found regardless of visibility on purpose. That covers the edge case where a hidden binding must still apply. Separately, I add a printing walk of the page to the exploratory script, which saves a screenshot only when not headless.